The source-supply job test does not delete a request the way a user does. It reaches into the "my requests" screen's view model and runs the newest row's delete command directly. That passes even if the delete button is hidden, unwired, or shown for the wrong state. The test also never checks what a request in review looks like: that it is kept off the public board and is marked as waiting for the market's review in the poster's own list. I want the test to cover those user-visible rules and to press the real delete button.

Right now, once "my requests" has the expected number of rows, the test pulls `viewModel` out of the fragment as a `SourceSupplyModel`. It takes the first entry of its `observableList` and executes that entry's `showDelete` `BindingCommand`. Only then does it click `tvConfirm` on the latest dialog. Nothing here proves the delete control is on screen or that the row says what state it is in. The test is tied to the model's internals rather than to what the buyer sees.

I want to drive the rendered row instead. First I open a fresh `SourceSupplyActivity`, take its first fragment, and wait for the board's rows to load. I then assert the count equals `all`, the number of released requests the test already compares against, so the newly posted request is kept off the board while it is in review. Next I lay out the "my requests" list with `HomeTabs.layout`. Without a layout pass, `findViewHolderForAdapterPosition(0)` would probably return null. From the laid-out item view I fetch its data binding with `DataBindingUtil.getBinding`.

The binding exposes the status text and the delete button only through its generated fields, whose names (`mboundView4`, `mboundView13`) are unclear but stable enough for a test. I read them with `TradeSteps.field`, as the other job tests do. I assert the status reads "等待审核" and that the delete view `isShown()`, then click it with `ServiceSteps.click`. The existing confirm click, the wait for `expected - 1` rows, and the check that the server's "wants" list still has `all` entries stay as they are. Position 0 has to be the newest request, which the old comment already assumed. The first wait on the board needs a count above zero, so it cannot pass on an empty list before loading finishes.

The imports change to match. `SourceSupplyModel` and `BindingCommand` go away, and `View`, `TextView` and `HomeTabs` come in. The other job tests are moving to the same rendered-row style, so this test keeps the same shape. The test should pin down three things: the board hides in-review requests, the row shows the waiting-for-review status, and the visible delete button removes exactly one of my requests.